The share-bitmap helper that loads a user's avatar is named as if it loads a QR code, and its parameter and callback argument say the same. Every caller passes `userHeadImg`, so the name misleads anyone reading the share flow. The helper and its parameters should be renamed to say they load a head image, with behaviour unchanged.

Right now `ShareBitmapUtils.loadQrCodeAsync` takes a `qrCodeUrl`. When the URL is not empty it loads it through Glide as a bitmap with a `RoundedCornersTransformation(60)`. The javadoc already describes it as loading a rounded image and falling back to a default avatar. Both callers I know of pass `userHeadImg` at 56×56: `ShareHelper.shareWithUserHead` and `ShareDialogCallback` when WeChat is installed. So the name is just wrong. I'll call the method `loadHeadBitmapAsync`, rename the parameter `headImgUrl`, and change `BitmapCallback.onBitmapReady`'s argument from `qrBmp` to a neutral `bitmap`, since the interface is generic and its implementers already name the argument `avatar` or `headBitmap`.

I'm not adding a separate QR loader or keeping an alias. Nothing I know of loads a QR code through this path, and a duplicate would leave the confusion in place. This is a pure rename, so the empty-URL path, the scaling and the callback threading comment stay as they are. Both call sites need updating, and I should search the project for any other callers of the old name. A compile check covers it. Any existing share-flow tests should still pass unchanged.